The schoolbook search screen no longer fits the shared fragment base and session it sits on. It reaches its host activity, the current account, the remembered grade and semester choices, and the schoolbook list requests through names and property forms that the rest of the app is moving away from, so it falls out of step with sibling screens being updated in the same pass. It should work against the current base activity and session API with no visible change: the grade and semester are still remembered between visits, and the picker still returns the same results.

Right now SchoolbookSearchFragment reaches everything through a userActivity accessor. It reads userActivity.currentAccount.isStudent to decide between a student SubjectSchoolbookListRequest and a teacher SubjectSchoolbooksRequest. It reports failures with userActivity.showError. It builds the options picker and the LinearLayoutManager with userActivity as the context, and it finishes with userActivity.setResult and userActivity.finish. The remembered picker state lives in userActivity.session.gradeIndex and semesterIndex, read and written through .value. The two request builders set their fields with Kotlin property syntax, such as subject, gradeCode, semester and isSchooling, after calling usePath().

The need is to move this fragment onto the accessor and session members that the base fragment now offers, the same move I am making in SchoolbookOthersFragment, TeacherErrorbagListFragment and StudentStudyFragment. So userActivity becomes userBaseActivity throughout. The account comes from getCurrentAccount(). The remembered indexes become session.selectGradeIndex and selectSemesterIndex, used through get() and set(). On the request objects I call the explicit setters: setSubject, setGradeCode, setSemester and setSchooling on the student request, and setSubjectId and friends on the teacher one. The student request prepares its path with setPath(), while the teacher request keeps usePath(). That mirrors exactly what SchoolbookOthersFragment does with the same two request classes, so I can take it from there rather than guess.

I am keeping this a rename of members and not touching the logic. I could wrap the student-or-teacher branch in a helper on the base activity, since it appears three times across these fragments. But that would mix a refactor into an API migration and make the behavior harder to compare, so the branch stays inline in applySelection and onRefresh.

The edge cases are the ones the comments already describe, and they must survive. The indexes are saved only after the request is started, so a failed fetch still leaves onRefresh and onLoadData picking the same grade and semester next time. I keep that ordering, using set() where .value assignment was. In onRefresh, the grade still prefers the passed schoolbook's gradeCode and otherwise falls back to grades[gradeIndex ?: 0]. Whether selectGradeIndex.get() can return null needs a look. If it can, the elvis fallback is required. If it can't, the fallback is harmless, but I still need to check the stored index stays within Grade.all(). The result logic doesn't change: a matching id, including null on both sides, gives RESULT_CANCELED, and anything else gives RESULT_OK with the schoolbook and subjectId extras.

Other things have to move with this. The other fragments that use userActivity, and StudentStudyFragment's switch from execute to request for the subject fetch, are handled in their own files. I also need to check that every remaining caller of the old session fields is updated, because otherwise two screens would keep separate picker memory.

A test should pin down the following. A student account sends the list request with the chosen subject, grade code, semester code and schooling true, and a teacher account sends the equivalent teacher request. The grade and semester indexes are written to the session even when the fetch errors, and a fresh onLoadData or onRefresh restores them. Choosing the original book, or a null against a null original, finishes with RESULT_CANCELED. Choosing a different book returns RESULT_OK carrying both extras.